In H5StoragePlugin, the storage read handler builds its response in a local called `jSONObject`. The name only repeats the type, so it reads poorly and says nothing about its role. Rename it so the code is easier to follow, with no change to what the H5 side receives.

The handler reads `domain` and `key` from `argumentsDict` and fetches the value from `CTStorage.getInstance().get(domain, key, "")`. It puts that value under "value" in a final JSONObject and posts a Runnable on `mHandler` that calls `callBackToH5` with the callback tag name from `h5URLCommand`. The local is named `jSONObject`, which only repeats its type. Calling it `result` says what it is: the payload sent back to the H5 caller.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. There are three uses: the declaration, the `put`, and the argument inside `run()`. All three must change together or the code won't compile. The key "value", the posting on `mHandler`, and the JSONException catch stay as they are. Nothing else in the file shown depends on the old name. No new test is needed. A check that a stored value comes back under "value" would still cover this path.